HomeActivity keeps the current match id in a static field named sourceScreen, and the match fragments read it under that name. The name hides what the value is, which makes the stats, odds, playing XI and live line code confusing. The field should be named for what it holds.

MatchStatsFragment sends HomeActivity.sourceScreen as the "MatchId" parameter when it loads its stat pages, and its class comment names the field the same way. HomeActivity fills that static from the intent extra keyed by ApiKeys.SOURCE_SCREEN, whose value is already "MatchId". Only the names are wrong. The data is right. Since I'm renaming the field to matchId, every reader has to move with it. That covers this fragment, PlayingXiFragment, MatchPlayingXiFragment, TabsFragment and LiveLineFragment, plus their comments. The ApiKeys constant becomes MATCH_ID in the same pass, and any other caller that builds the intent with SOURCE_SCREEN still needs a look.

A getter would leave the static in place, so a plain rename is less churn. The string keys don't change: the extra stays "MatchId" and the request parameter stays "MatchId". That means stored intents and the server see nothing new. A test should check that launching HomeActivity with a "MatchId" extra still makes these fragments send that exact value.